In PuzzleConfigActivity12, the local that holds the saved-game folder to delete is called videoGameFolder. It has nothing to do with video, so it misleads anyone reading the cleanup. The variable should be renamed to say what the folder is, with behaviour unchanged.

Right now the handler builds a File from the application's path(puzzleGameLocation, lastPuzzleDimensionPlayed) and calls it videoGameFolder. If that folder exists, it passes it to deleteRecursive. The section's own banner comment already says "delete the saved game folder", so the name is simply wrong. It probably makes a reader wonder whether some video asset is being removed. I'm renaming it savedGameFolder to match the comment. I'm not restructuring the deletion or pulling it into a helper, because the goal here is readability, not a change in logic.

The rename is purely local. The path computation, the exists() guard and the recursive delete stay as they are. I'm doing the same kind of cleanup elsewhere, for example the unclear instantiationFifo names and the uia field. No test needs new expectations. Existing behaviour around deleting the saved game for the last played dimension should just keep passing.